Height and weight unit conversions are scattered around the profile code. The height watchers compute feet and inches to centimetres with their own inline arithmetic instead of using the app's shared calculator helpers. The same conversion math should live in one place, so that every screen stores identical values and a fix applies everywhere.

Today HeightFtWatcher.store parses the feet field into fragment.heightFeet, then writes heightCm as (heightFeet * 12 + heightInches) * 2.54, computed inline. HeightInWatcher repeats the same expression. Elsewhere, MainActivity and ProfileFragment go the other way through helpers.HeightConverter.cmToFeetInches, and TargetWeightWatcher hard-codes 0.45359237 for pounds. That gives two or more sources of truth for one conversion, and they can drift apart. The calculator package already has conversion code, so I'll have the watcher call AppUtils.INSTANCE.feetInchesToCm with the fragment's feet and inches. It is Kotlin, so it is reached through INSTANCE from Java.

I still need to check that feetInchesToCm takes doubles, returns a double, and uses the same 12 and 2.54 factors. Otherwise stored heights would shift slightly. HeightInWatcher needs the identical edit. A test should pin the result for a case like 5 ft 10 in to the old formula's value, and also check a zero-inches entry.